When a user starts typing in a conversation and then pauses, the backend never hears that they stopped, so the other side keeps seeing a typing indicator. Once the screen knows which conversation it shows, every pause in typing should be reported as a typing stop for that conversation. The read receipt must keep reaching the backend as before.

Right now `ConversationSetupJob` (kind 4) waits on `uiStateFlow` until the status is `ConversationScreenStatus.SUCCESS`, sends `MarkAsRead` once, and finishes. Kind 4 does not listen to `conversationTypingEvents`, so typing starts can go out but no stop follows a pause. Waiting for a fully loaded screen is also stricter than needed. A typing stop only needs the conversation id, so I'll use `awaitConversationId()` instead of the status check. Marking read probably moves to another kind; the test comment points at kind 8, but I still need to confirm where `MarkAsRead` is now sent.

I'll map the typing flow to a boolean (`it is TypingStarted`) and collect it with `ScreenEventCollector` kind 1, giving it a `ResourceLoaderState` over the view model and the conversation id. That collector already turns a pause into `TypingStop`, so I won't write a second debounce here. This collection runs for as long as the scope lives, unlike the old one-shot job. Typing emitted before the id is known is probably lost, because collection starts late. The test should open a conversation and wait for the backend to record both `CONVERSATION_READ` and `TYPING_STOP`, with the conversation added to recent visits.